The generated gRPC stub for the FreeSpaceMessage service, and its sibling stubs for other services, do not build against the regular grpc-java and Guava libraries. They import from packages such as grpc, guava and protobuf that the project does not depend on. They assign builder fields directly and call members with unclear names. The stubs need to compile against the public gRPC API, with the same service name, method names, call types and tracing flag. A server that leaves a method unimplemented must still answer that call with the usual gRPC behaviour.

FreeSpaceMessageGrpc lazily builds two method descriptors. PostFreeSpaceMessageSticker is UNARY and UploadFreeSpaceMessageImage is BIDI_STREAMING, and each one is published through a volatile field after build(). The builder is configured by writing its fields directly: type, fullMethodName, requestMarshaller, responseMarshaller, and a field named only e. Marshallers are created by constructing ProtoLiteUtils.MessageMarshaller directly. The code reads ProtoLiteUtils.globalRegistry into a local that nothing uses. The rest of the class follows the same pattern. The server base class calls ServerCalls.a, bindService passes ServerCalls.c_2 and b_2 instances, the client calls ClientCalls.asyncUnaryRequestCall with a trailing false, and the service descriptor is built through constructors. The imports point at grpc.*, guava.* and protobuf.*, which are probably not packages the build has.

These members are not part of the public grpc-java surface, so the file cannot compile against the real library. I will not add shims that recreate those packages and fields. I will rewrite the file to the builder setters, factory methods and ServerCalls/ClientCalls helpers that the public API offers. Those helpers already exist for exactly these call shapes. The ProtoLiteUtils import moves to io.grpc.protobuf.lite and ListenableFuture moves to com.google.common.util.concurrent. The field e sits where the sibling stubs set sampledToLocalTracing to true, so I read it as that flag and call setSampledToLocalTracing(true). The unused registry read and the ExtensionRegistryLite import go away, since the marshaller factory does not need them.

On the server side, the unimplemented defaults matter most. The unary default becomes asyncUnimplementedUnaryCall. The streaming default currently signals the error and then returns a no-op observer. asyncUnimplementedStreamingCall does both in one call and returns an observer that drops further client messages, so the returned value keeps its purpose. In bindService, the MethodHandlers instances are currently constructed and then discarded, and something unrelated is registered with addMethod. They need to be wrapped in asyncUnaryCall and asyncBidiStreamingCall, so calls actually reach the service implementation.

For that wrapping to type-check, MethodHandlers must implement ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. Its invoke methods and their switch on methodId still need a look to confirm they match those interfaces' signatures. The ServerServiceDefinition and ServiceDescriptor construction moves to ServerServiceDefinition.builder and ServiceDescriptor.newBuilder(...).build(). The double-checked locking and the ordering of the volatile writes stay as they are.

The client unary call changes from asyncUnaryRequestCall with its extra boolean to asyncUnaryCall, and the bidi call becomes asyncBidiStreamingCall. The other generated stubs, such as UserEventStatusGrpc, RoomSpaceEmojiGrpc and UserCampaignGrpc, get the same treatment. Some of them import protolite.ProtoLiteUtils or binding.ServiceBindings, and those imports have to go as well. Any remaining stub files still need a look for the same patterns.

A test should build the service descriptor and check several things. It should hold exactly the two methods. The full names should be "mocri.frontend.freespace.message.FreeSpaceMessage/PostFreeSpaceMessageSticker" and the matching upload name. The types should be UNARY and BIDI_STREAMING, and both should be sampled to local tracing. Binding a bare FreeSpaceMessageImplBase on an in-process server should register both methods. Calling either method should then fail with status UNIMPLEMENTED rather than hanging. A round trip through an overriding implementation should confirm that the request and response marshallers carry the right message types.